The paging callbacks drive the adapter's load-more module through single-letter members: fields f and g, and methods g(), f() and i(true). Nobody can tell from the code what state each one sets, so paging bugs are hard to chase. The same calls should be written with descriptive names so the paging behaviour can be read at a glance.

Right now DynamicListCallback sets the load-more module's fields f = true and g = false. It then registers the interceptor and attaches a listener that reloads through the activity. After that it branches on whether the returned list is strictly smaller than pageSize. A short page, for example 7 items with pageSize 10, calls g(). A full page of exactly 10 calls i(true) and then f(). The flow itself is correct. What hurts is that the names hide which flag is which and what each call means. The module already exposes setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreComplete and loadMoreEnd, so I map each cryptic member onto the matching named API. I am not adding wrappers of my own.

The same pattern appears in the sibling callbacks and fragments. I rename them all in one pass so the usage stays consistent. Behaviour must not change. The size check stays strictly less than pageSize, and the order of the calls stays the same. A test should cover a short page and an empty page, which should end load-more, and an exactly full page, which should enable load-more and mark it complete.